The task screen and the code around it use names that don't say what things are. The summary values are passed as progressValue, quantity and type, although they are the percentage of value done, the progress percentage and the task count. The progress dialog helpers are called showProgress2 and hideProgress2. After a delete, the fragment calls cancelEdit even though what it means is closing the confirmation. Several view callbacks in the task activity are named for something other than what they do. These names should match their meaning so the code can be read and changed without guessing. Behaviour must not change.

In TaskListFragment, showSummary stores its three arguments in fields named progressValue, quantity and type. bindSummary then shows them as the value-done text, the progress text and the count text. The Javadoc already admits that "type is the task count". So the names are plain mislabels, and I want valueDone, progress and count in the parameters, the fields and the doc. The NaN guards for the 0/0 case stay exactly as they are. Only the identifiers change. TaskActivity.showSummary forwards the same three values and gets the same names, so the two signatures stay in line.

The progress helpers are the wider change. showProgress2 and hideProgress2 are called from the fragment, TaskActivity, WorkDoneDialog, LoginActivity, StoreItemDetailActivity, TransactionUpdateActivity and ProjectAddDialog through MainActivity. They are probably defined once on a shared base activity. I rename them to showProgressDialog and hideProgressDialog at the definition and at every call site together, and I still need to grep for any other callers. After a delete or a delete error, the fragment calls presenter.cancelEdit(). What that call does there is close the confirmation, so it becomes dismissConfirmation on the presenter and its contract. I need to check that no other caller relies on the old name.

The view-interface renames in TaskActivity follow the same rule. showEmptyState opens the work-done dialog, showFilter clears a tab, showLoading opens the add-task screen, hideLoading opens the Gantt chart, and initAds returns the tasks. Each gets a name that says what it does. The contract interfaces and the presenter calls have to change with them, and WorkDoneDialog's use of initAds becomes getTasks. StoreItemDetailActivity has its own initAds that actually shows loading, and it becomes showLoading there. Nothing should behave differently afterwards. The build plus the existing presenter tests, checked against the renamed view methods, are what confirm it. A summary test should still pin down that NaN shows as 0.